ImageBoxActivity crashes with a NullPointerException when it is opened without a type value. Both setup steps compare type to "1" by calling a method on it. A missing type should simply skip the music-card path rather than bring down the screen.

Right now myCreate and myInit both test type.equals("1"). When type is null, probably because the launching code sends no extra or sends a null value, the call throws before any layout is set. Turning the comparison around to "1".equals(type) keeps the same result for every non-null value. For null it returns false, so the activity takes whatever non-"1" branch the code has, and both checks need the same fix. I could add an explicit null check or give type a default where it is read. The literal-first form is smaller, though, and reads the same in both places.

Other accesses to type or musicCard in this class still need a look, since the same null may reach them. Html.fromHtml(musicCard) runs only when type is "1", so that branch is left as it is. A test should open the activity with no type and with type "1" and check that the first case does not crash and the second still inflates music_card_tb.